The heat diagnosis helper writes its advice and error codes, such as t04020101 through t04020112 and t04020117, as bare string literals scattered through the threshold checks, the reason loop and the usage-state checks. A sibling helper elsewhere in the project has the same problem with the same codes. That makes a mistyped or drifting code easy to miss and hard to audit, because nothing names what each code means. I want every code referred to by a meaningful shared name. The codes emitted for any given input must stay exactly the same.

Today the helper builds two parallel outputs: a list of advice code strings and a list of ErrorData objects carrying the same codes, sometimes with parameters. The threshold checks compare flashlightTimeRatio, backlight, phoneSignal and the summed mobile2GTimeRatio plus mobile3GTimeRatio against their limits, and each adds a literal such as "t04020102". The reason loop adds "t04020101", "t04020117" and "t04020107". addUsingStateError adds "t04020108" through "t04020112" to both the list and a fresh ErrorData each time. Every one of these is typed out by hand, often twice in a row for the list and the ErrorData, with nothing tying the two together.

The problem is readability and consistency, not behaviour. A reader can't tell that t04020104 means low phone signal, or that t04020117 is a second charging advice, without outside knowledge. A typo in one of the paired adds would quietly split the advice list from the ErrorData list. The other ParseEventHelper in the diagnosisengine package has the same literals. Giving each code a name, used at every site, fixes both issues.

I'll reference named constants from HeatDiagnosisContants, nested in ThermalJsonClass under the heat.background package. The names describe the meaning: ADVICE_FLASHLIGHT, ADVICE_HIGH_BACKLIGHT, ADVICE_LOW_PHONE_SIGNAL, ADVICE_LOW_NETWORK_SIGNAL, ADVICE_PHONE_CHARGING, ADVICE_PHONE_CHARGING2, ADVICE_HIGH_FOREPROC, ADVICE_GPS, ADVICE_SYNC, ADVICE_JOB, ADVICE_PHONE_ON and ADVICE_CAMERA. I considered a private constant block inside this class. But the other helper is moving to an identically named holder in its own package, so a shared holder matches that and keeps the code-to-meaning mapping in one place per module. An enum would force changes to ErrorData.setErrorNo and to whatever consumes the string lists, which is more than this cleanup needs.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check each constant against its literal, in particular that ADVICE_PHONE_CHARGING is "t04020101" and ADVICE_PHONE_CHARGING2 is "t04020117". All logic stays as it is: the inclusive and exclusive comparisons, the fact that an unparsed phoneSignal of -1 still satisfies the <= 1 check, the hasTopCpu guard, reason 1 adding the second charging code to the advice list only, and the mirroring step that copies only the first four codes into ErrorData. The existing comment that names t04020117 is still accurate as a value, so I'll leave it. Two things still need a look: whether the branches for reasons 5 and 6 and the later parts of the loop contain further literals, and whether the two HeatDiagnosisContants classes in different packages agree on every value.

Beyond this file, the sibling helper gets the same treatment with its own import. I should also search the project for any remaining quoted t0402 codes that ought to use the names.

A test should pin the output strings, not the constant names. Value "1" should yield advice t04020101 followed by t04020117, with only one ErrorData, for t04020101. Value "4" without a prior charging code should yield t04020101 and then t04020107, with the process label as the parameter. Mobile ratios of 35 and 30 should produce t04020105, while 30 and 30 should not. A phoneSignal of -1 should produce t04020104. Each ratio in addUsingStateError above the limit should yield its code in both lists. A direct assertion on each constant's value would also catch drift between the two holders.